The data-binding implementation classes, LayoutPinViewBindingImpl among them, still import and use placeholder types from an `unnamed` package (BindingBase and BindingComponent) rather than the real AndroidX data-binding library. These types need to be replaced with their AndroidX equivalents so the classes match the framework the binding superclasses are built on, and so they compile and work with it.

Right now LayoutPinViewBindingImpl declares its sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent, all imported from `unnamed`. The public constructor passes that component, together with sIncludes and sViewsWithIds, into mapBindings with two slots. The private constructor then hands it to the LayoutPinViewBinding superclass and casts slot 1 to AppCompatEditText. If the superclass and mapBindings come from AndroidX, as they probably do, these signatures expect DataBindingComponent and ViewDataBinding.IncludedLayouts. The placeholder types therefore don't line up with them.

My plan is to swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding, to retype sIncludes as ViewDataBinding.IncludedLayouts, and to change both constructor parameters to DataBindingComponent. I won't keep or add a shim package, because that would only carry the mismatch forward. The slot count, the id map and the slot-1 cast all stay as they are. The same substitution applies to the sibling Impl classes. Some of them spell the placeholder as BindingBase.LayoutIncludes or import IncludedLayouts directly, and each of those needs mapping to ViewDataBinding.IncludedLayouts too. Once every Impl is migrated, whatever still references the `unnamed` package needs a check. A good test is to inflate this layout through the normal data-binding path and confirm that the binding builds and that its edit-text field is the AppCompatEditText at slot 1.